HttpResponseLambda still relies on the project's own callback interfaces and result marker: `functions.ActionFunction3`, `functions.Function1` and `results.EmptyResult`. Most of the code around it now uses the standard Kotlin function types and `Unit`. The mismatch means this class cannot take the Kotlin `Function3` callbacks that neighbouring classes now implement, and it keeps the old types alive. It should accept and return the same standard types as its neighbours, and its behaviour should not change.

Today HttpResponseLambda implements the in-house `Function1` and holds an `ActionFunction3` callback. In `invoke` it switches on `caseIndex`, and both branches do the same thing: cast the argument to `HttpResponse` and pass mediaType, page, response, callback, isTv and includeAdult on to `com.facebook.appevents.OooOOO_2.OooO0oO`. It then returns `EmptyResult.INSTANCE`. Classes such as SectionLoadAction and PagedListUpdateCallback are becoming `kotlin.jvm.functions.Function3`, and ResponseDispatch and GenresCallback are switching to `Function1` callbacks from `kotlin.jvm.functions`. So this class has to match them. I could add adapters between the old and new interfaces, but that only keeps duplicate types around. Switching the imports to `kotlin.jvm.functions.Function1` and `Function3` and returning `kotlin.Unit.INSTANCE` is the direct fix.

The field type, the constructor parameter and the local variable in both switch branches all change from `ActionFunction3` to `Function3`. Whoever constructs this class has to pass a Kotlin `Function3`, so those call sites need a look. `OooOOO_2.OooO0oO` probably needs to take `Function3` in that parameter position too. I also still need to confirm that nothing else depends on the old `functions` or `results` packages before they can go. The dispatch logic stays exactly as it is. A test should construct the lambda with a Kotlin `Function3`, invoke it with an `HttpResponse` for each `caseIndex`, and check two things: the callback is reached with the same arguments, and the return value is `Unit.INSTANCE`.